The autowired injector for VideoFragment, like its siblings in this package, refers to the parser interface and the parameter descriptor by the unclear names z72 and i72 from an "unnamed" package, instead of TheRouter's own types. That makes the injectors hard to read and inconsistent with one another. They should use TheRouter's real parser and item types, and their injection behaviour should not change.

Right now VideoFragment__TheRouter__Autowired loops over TheRouter.getParserList() as z72 values. For each parser it builds an i72 descriptor for "index" as int into currentIndex and for "ID" as java.lang.String into modelId. A non-null result is cast and assigned. A null leaves the field as it was. NewsFragment already uses a parser type named AutowiredParser, but with an AutowiredParam descriptor from the same "unnamed" package. So the injectors are not even consistent with each other. I'll point VideoFragment, NewsFragment, SubscribeActivity, VideoListFragment, SpecialActivity and SearchPosterListFragment at com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem. I'm swapping imports and type names rather than adding wrappers or aliases. The constructor arguments stay exactly the same, so behaviour doesn't change.

Other files also change, and I still need to check that nothing else refers to the old unnamed types. I also need to confirm that getParserList() returns AutowiredParser elements and that AutowiredItem has the eight-argument constructor in this order. A test should inject into a VideoFragment with a bundle holding "index" and "ID" and check that currentIndex and modelId are set. It should also check that a missing key leaves a field at its prior value, and that every injector compiles against the real library types.